MoreFragment gets its shared HomeViewModel through redundant casts: one of requireActivity() to ViewModelStoreOwner, and one of the provider's result back to HomeViewModel. This clutters the code and needs an extra import. The fragment should get the same activity-scoped view model without the needless casts, in line with the other fragments being tidied.

Right now onCreateView casts requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. It then casts the result of get(HomeViewModel.class) to HomeViewModel. Neither cast does anything. requireActivity() probably returns an activity type that already implements ViewModelStoreOwner, and get with a class argument is generic, so it already returns HomeViewModel. The casts only add noise, and the ViewModelStoreOwner import exists only to support them. BundleFragment has the identical line, and it gets the same cleanup at the same time, so both read alike.

I'll drop both casts and the now-unused import, and leave the rest of the method alone, including the cast of binding.root to NestedScrollView. Behaviour is unchanged: the provider is still scoped to the activity, so both fragments share one HomeViewModel instance. The only thing to confirm is that the file still compiles. A test could check that MoreFragment and BundleFragment receive the same instance.